When the event-chooser screen starts, it checks the store page for a newer app version on the main thread, and that fetch can block for up to its 30-second timeout. A store page with no version crashes the app. The check should run without freezing the screen, stay silent when no version is listed, and still show the update alert only when the listed version differs from the app's own.

Right now onStart calls checkAppVersion directly. That method does a Jsoup get() with a 30000 ms timeout, so the main thread waits on the network. The result of select("div[itemprop=softwareVersion]").first() is used without a check, so a page without that element throws on ownText(). I'll run checkAppVersion on AsyncTask.THREAD_POOL_EXECUTOR and return early when the element is null. Because the AlertDialog can no longer be shown from that thread, I'll post the show() through runOnUiThread and skip it if the activity is finishing. The alert-dialog builder becomes final so the Runnable can capture it.

The test has to follow. Setup no longer waits for the store read, so the helper takes a local EventService and holds its monitor while the activity is built. The test's comment says the start does not wait for the store page, so setup has to complete while that lock is held. Then it settles with TestSupport.settle() before looking for dialogs. It also asserts that no stack.trace file was written, which means no crash was recorded. The test should pin down two cases: the app's own version shows no alert, and a null softwareVersion, meaning no version on the page, also shows no alert and records no crash.